Opening a meeting's details, from a list row or via the add button, passes a style resource (R.style.fullScreenDialog) where the dialog constructor expects a layout resource. The meeting details dialog should open with its own dialog_meeting_details layout, matching the other dialogs across the app.

In this window, the list's item click listener and the R.id.add branch of the click handler both build a MeetingDetailsDialog. Both pass R.style.fullScreenDialog as the second argument, and the add branch does so only when meetingLL is visible. The same mistake of passing a style where a layout belongs appears at many other call sites: suppliers, sales, procurement, order, product, and customer dialogs. Those are being switched to their layout resources too, so the int parameter probably means a layout id now. Passing a style id there would inflate the wrong thing or fail. I'll pass R.layout.dialog_meeting_details at both sites and keep the other arguments as they are: the adapter item and position for edit, null and 0 for add, and the dismiss listener on the add path.

I still need to check that MeetingDetailsDialog's constructor really treats this argument as a layout and that the layout exists. A test should open the dialog from both entry points and confirm it shows without a resource error.